The navigation drawer controller does not build against the project's real reactive library and resource classes. It depends on packages and members with unclear names. Its note-selection stream is also typed as `Any`, so anyone listening has to cast. The controller should build cleanly alongside the neighbouring adapters and fragments. Selecting a note in the drawer should produce a properly typed note `UUID`.

Right now `NavigationDrawerController` imports `qe.n_2` and `sf.c_2`. It builds its subject with `c_2.T0<Any>()` and pushes with `selectionSubject.h(it)`. Drawable and view ids come from `app.res.DrawableIds` and `app.res.ViewIds`. None of these line up with what the neighbouring classes now use: `io.reactivex` `Observable`/`PublishSubject` and `com.torvero.tonote.R`. The subject only ever receives values from `menuNoteIds`, a `MutableMap<Int, UUID>`, so typing it as `Any` throws away information for no reason. I want `PublishSubject.create<UUID>()`, `onNext`, and a `selectionObservable` of `Observable<UUID>`. For the color menu title, the code reads `color.themeOrStub`, which I need to switch to `getThemeOrStub()`. That is probably a plain function on `ColorWithCount` rather than a property, but it is worth checking.

I could rename every use of `n_2`, `c_2`, `DrawableIds` and `ViewIds` in the body. Instead I alias the imports (`Observable as n_2`, `R.id as ViewIds`, and so on), which keeps the class body nearly untouched, the same approach the notes adapter takes. The behaviour around the subject stays the same: item ids missing from `menuNoteIds` are still ignored. Whoever subscribes to `selectionObservable` now receives `UUID` instead of `Any`, so those call sites still need a look for casts. A test should pin two things: clicking a note entry emits exactly that entry's `UUID`, and clicking an unmapped item emits nothing.